The feed ad adapter no longer builds against the reshaped mediation contracts. The feed ad interface now calls its entry points loadAd and renderInto, and the bidding, error-reporting and render hooks across the ad adapters have been renamed to bid, notifyFailure and show. The bid callback types have also moved to another package. The reward-video, interstitial and GDT feed adapters already follow the new names. This adapter still uses the old ones, so it neither compiles nor satisfies its interfaces. It needs to follow the new contracts without any change in how feed ads load, render or report errors.

Right now FeedAdAdapter implements AdProvider, AdEventSink and AdCacheTrigger.AdLoader<NativeAd, AdProvider.FeedAdListener>. It overrides showAd, bidAd, reportError, attachAd and renderAd. showAd simply forwards to attachAd with showCached set to true. attachAd stores the container, and unless a cached ad may be shown it cancels the controller's pending work before registering the listener. renderAd clears the ad view and lays the NativeAd out. bidAd hands the adapter and a BidModule.ResultCallback to adController.addSdkListener. reportError logs an onError event and forwards the code and message to the listener if one is present. BidModule comes from ads.sdk.mediation.core.

That no longer lines up with the project. The AdProvider interface now declares loadAd(container, listener), renderInto(container, listener, flag) and release(), along with the nested FeedAdListener. The sibling adapters have all moved to bid for the bidding hook, notifyFailure for error reporting and show for rendering a loaded ad. They also import BidModule from ads.sdk.core.mediation. Because every method here is marked @Override, each old name becomes a compile error once the interfaces change. The fix is to rename in place so this adapter matches its siblings.

I am choosing straight renames over keeping the old methods as delegating shims. The shims would still fail their @Override annotations, and they would leave two names for the same behaviour in an adapter that is only ever called through its interfaces. So showAd becomes loadAd, attachAd becomes renderInto, renderAd becomes show, bidAd becomes bid and reportError becomes notifyFailure. The bodies stay exactly as they are. loadAd still passes true, so the controller's current work is kept and not cancelled. The BidModule import moves to the new package. I will also update the class comment and the sizing comment so they use the new names. The sizing comment says show computes the same width and height as the request, which is the screen width minus 76dp and 0.8 of that.

A few things still need a look. AdProvider now requires release(), and I have to confirm this adapter already provides a method with that name; if it does not, it needs one. I also need to check that the caller of the loader-side hooks, probably AdCacheTrigger, calls show and notifyFailure under the new names. Any other code in this class, or in other files, that still calls the old names on this adapter has to be renamed too. One edge case matters in notifyFailure: the listener may be null, and the null check has to carry over unchanged.

A test should pin down four things. First, the adapter compiles against the current AdProvider and AdLoader contracts. Second, loadAd behaves like renderInto with the flag set to true, meaning pending controller work is not cancelled, while renderInto with false does cancel it. Third, notifyFailure forwards the same code and message to FeedAdListener.onError and does not throw when the listener is null. Fourth, bid still registers the callback with the controller.